The fragment-hosting activities override base-class hooks with opaque names like j1 and F0, so it is hard to tell which one shows a fragment and which one refreshes. The overrides should carry readable, descriptive names, and the shared behaviour should stay exactly as it is.

Right now LanmeroFragmentActivity overrides two AppBaseActivity hooks. j1 pushes an ActivityFragment onto the back stack and increments backStackDepth, which onBackPressed counts down. F0 calls super and then refreshes the plus visibility on actionBarView. The class doc comment also refers to j1. SettingsBaseActivity, PixabayActivity, SettingsActivity, SearchActivity and TemplatizerActivity override or call the same methods, so one vague name spreads across every activity. I'll rename j1 to showFragment and F0 to refreshFragment. Adding wrapper methods that delegate to the old names would just leave two names for one hook.

An override only keeps working if the signature in the base class changes at the same moment, so AppBaseActivity has to be renamed together with every subclass and caller. The same goes for P1, g0, I0 and z1 in the related activities, which become goBack, onFragmentChanged, openCustomTab and getActionToolbar. The comments that name the old methods need updating too. Behaviour should stay identical. One fragment is added per known deeplink type, unknown types leave content_frame empty, and backStackDepth still goes up once per showFragment. A test should pin that depth count against back presses.